Default song loading sometimes drops songs. A batch queued just as the background loader finishes can sit in the queue with no thread to process it until something else triggers loading. Separately, the cleanup step that should check the common song list file never inspects a real file, so stale data is never removed. Every queued song should get loaded, and the cleanup should actually run.

Today the worker loop in loadSongThreadCall runs while isThreadLoad is set and _dataQueue is non-empty. It clears isThreadLoad only after the loop has ended. In that gap, the starter method can add work, see isThreadLoad still true, and skip starting a thread, which strands the new items. isThreadLoad is also static, so any other instance of B_SongAddDefault sees the same flag. I want the check that starts the thread and the check that ends it to be atomic with respect to each other. So I guard both with synchronized on _dataQueue. The worker clears the flag inside that lock at the moment it finds the queue empty, and the starter tests and sets the flag under the same lock. I also make the flag an instance field so it belongs to the queue it guards. Making it volatile would not close the check-then-act gap, which is why I use a lock.

The poll stays outside the lock. That is fine with a single consumer, but I still need to check that the enqueue path and the queue type hold up under concurrent access. In the file-read block, path is an empty string, so getFileSize never looks at a real file. It should point at SongFileArgs.getSavePath(SongFileArgs.CommonSongList01). Tests should enqueue items right as the worker drains and confirm all of them are processed. They should also confirm that loading can restart after the queue empties.